The documentation on the relay-list combine step is thin. It says only that the step has no body. Someone debugging missing relay reports (kind 30166) gets no hint about why they are empty, or that nothing calls the pipeline. The comment should state both limits so nobody chases them again.

RelayReportCombiner still only throws IllegalStateException. Its comment says the step combines profiles, relay state, relay reports and requested authors, and that no body exists for it. The comment does not say that relayListPipeline has no caller, although the relayState doc just above it does. It also does not say why relay reports would be empty even if the step had a body. As I understand it, the monitor keys in CatalogDefaults.blankRelays and IoliteConfig.relayMonitors are unusable strings. EntryWriter then probably keeps no 30166 report, and the requester asks for author "". I should re-check both points before writing them down.

I am deliberately not writing a body or inventing monitor keys. Either would be a guess. The honest fix is to record the two limits next to the placeholder: the pipeline has no caller, and reports cannot be fetched. This is a comment-only change, so the signature, the @Suppress annotation and the throwing behaviour stay as they are. No test applies. The stack address change in ActionHandler is covered by its own test for a new stack and is separate from this.